The transform tests build their own patient, author and organisation by hand, duplicating what the CDA document tests already have in their shared fixture. CdaConverterTest does the same. Each copy drifts on its own. The transform test uses a different patient, a different hospital and a fresh date on every run, so its expectations don't match the rest of the suite. I want the transform and converter tests to build on the one shared fixture, so a change to the example patient or hospital only has to be made once. Their assertions should follow the fixture's data.

Right now TransformTest has its own private builders. createAuthor makes a SpiritUserClientDto with uid "arzt1", surname "Arzt" and an organisation "Spital" with OID urn:oid:1.2.40.0.34.99.4613. createPatient makes Anna Muster, born 19800102, with one local PID. createCda passes new Date() as the document date, wraps the author in a MedicalPerson with another new Date(), and uses the literal "templates". createCdaWithPdf reuses the same two builders for the level-1 document. CdaConverterTest has a third copy with different values, Max Muster and Eva Arzt of Clinic Lanbelor. The document tests already share a CdaFixture that holds almost exactly that data.

The fixture can't be reached from here, though. It is package-private, its members have default visibility, and the transform tests live in com.lanbelor.transform. So the first step is to make CdaFixture public and to make organisation(), user(), author(), patient(), DAT and L2 public. FILE and the other helpers can stay package-private because nothing outside needs them. That is a better path than copying the fixture into the transform package, or keeping the local builders and only aligning their values by hand. Either of those keeps the duplication, and removing the duplication is the whole point.

One detail matters. Transform's logo handling probably keys on the organisation OID, and the local author used 1.2.40.0.34.99.4613. The fixture's organisation currently has urn:oid:1.2.40.0.34.99.1. I'll change the fixture to 4613 and describe it as the example hospital of the logo mapping, so the logo test keeps working with the shared data. The document and converter tests that read the custodian OID back probably need a look to confirm they don't assert the old ".1" value. The converter test's local organisation used 1.2.40.0.34.99.1 without a urn prefix, and once it switches to the fixture its expectations about the author's organisation may shift.

In TransformTest, createCda will pass DAT as the document date, patient(), List.of(author()) as authors, organisation() as custodian, and L2 as the template path. createCdaWithPdf will take user() and patient(). The Date, MedicalPerson and melvitro DTO imports then go unused and come out. ArrayList stays because the identifier list still needs it. A fixed date also makes the test deterministic, where new Date() was not.

The HTML assertions in cdaToHtmlTranslatesLabelsAndSetsTheLogoOnlyForTheRun have to follow the data. The birth date becomes 01.01.1980 from 19800101, and the name becomes Max Muster. The custodian becomes Clinic Lanbelor. The author cell becomes "<td>Eva Arzt</td>", because the fixture's user has a given name that the old author lacked. The label checks and the Grippe paragraph don't change, since the section is still built locally. CdaConverterTest likewise drops its inline patient and user and uses author() and DAT. Its extra XDS and social-security PIDs need checking against what patient() provides.

The tests should still pin down a few things. The German labels must be translated. The rendered patient, custodian and author must match the fixture. No "[|[|" markers may remain once a language is given. The English label must appear for "en". Because the fixture OID is now the mapped one, the logo behaviour checked later in that test keeps exercising the real mapping rather than a fallback.